Dialog button colours in this listener are fetched through a project-local AppServices helper, and other screens reach the same job through differently named AppServices classes in several packages. The colour lookup should go through the standard AndroidX way of reading a colour resource, so every dialog resolves colours identically and the bespoke wrappers can be dropped.

In ClickActionListener, once the colour-picker dialog is shown, both the negative and the positive button get their text colour from AppServices.ThemeResolver.getColor(activity, R.color.light_blue). Just before that, a local devicePlatform is set to AppServices.lock, which reads a shared field, probably so the class is initialised first. This wrapper does nothing that ContextCompat.getColor does not already do. The same lookup also appears under other names elsewhere, such as ColorAccess, ColorLookup and resolveColor, so using one library call removes the drift. I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor for both buttons.

The devicePlatform local no longer has a lock to read. I am pointing it at ContextCompat.class rather than deleting it, which keeps the change small. Whether anything still relies on the old initialisation side effect needs a check. Colouring still has to follow dialog.show(), because getButton returns the buttons only after the dialog is laid out, and that order stays the same. The other listeners and activities need the same swap. A test should assert that both dialog buttons end up with the light_blue colour after the dialog is shown.